When the server answers with a 4xx status but the JSON body lacks one of the error fields expected for the request type, or holds one in an unexpected form, the error handler in the request postman throws instead of answering. The caller then probably never gets a result. For example, a bolt refusal that has an errorCode but no errorText is enough to cause this. Such a response should still produce a normal error result, reported the same way as a body that is not JSON (PARSE_ERR1). It should include the raw error string so the failure can be diagnosed.

In the 4xx branch the handler picks field names by request type. Push requests read errorCode, error and errorDescription. Bolt requests read errorCode, errorText and errorDetail. Store requests read error_code, error and error_description. Each value goes straight into makeErrorResult through jsonObject.get(...).getAsInt() or getAsString(). A missing key makes get return null, which gives a NullPointerException. A field that is JSON null, or an object, throws from getAsString or getAsInt. A non-numeric code string fails in getAsInt. None of this is caught here, so the exception escapes the error callback. The caller is probably left without any result. The comment above the branch even states the assumption outright: the body "must carry all three fields for its type".

I could check each field with has() and isJsonPrimitive() before reading it. That means three request types with three fields each, plus separate handling for JSON null and for codes that are not numbers. It is easy to miss a case that way. Wrapping the whole type dispatch in a try and catching RuntimeException covers every one of these failure modes in one place. The result is uniform: PARSE_ERR1, a short error text saying the error string lacks its error fields, and a detail string that names the class and appends errorStr so the raw body is visible. Using PARSE_ERR1 matches how a body that is not JSON is reported, which is probably already handled earlier in this method. I'll check that before relying on the comparison in the comment. I'll also update the header comment so it describes the new outcome instead of a requirement.

On edge cases: the unknown-request-type branch moves inside the try as well. It only uses constants and the class name, so it should not throw, but having it inside does no harm. The broad catch would also swallow a RuntimeException thrown by makeErrorResult or getResultClass. In that case it reports PARSE_ERR1 instead of crashing, which seems acceptable for an error path. A body that has all three fields in a usable form behaves exactly as before. Codes of 500 and above are outside this branch and stay unchanged.

Nothing else in this method needs to change. Other parts of the project are being adjusted alongside this work, such as Unity argument parsing and sign-in password escaping, but they are independent of this fix.

The test should register a bolt endpoint that refuses with a 400 status and code 7302 but no error text. It should assert that the result's errorCode is PARSE_ERR1. The existing refusal case, 7301 with "refused here", must still come back with its own code and text, which shows that well-formed bodies are untouched. The existing 500 case should keep reporting TOYSERVER_INTERNAL_SERVER_ERROR.